The call-card row holder still builds on a project-local holder base and a project-local listener type, not on the standard AndroidX RecyclerView holder. The call history list has moved to the standard adapter API, and its row holders need to match so the list compiles and binds.

Right now ContactCardViewHolder extends RecyclerHolder and stores an ItemListener, both imported from the project's recycler and listener packages. CallHistoryAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. It reads getItemViewType() rather than a field, takes a ListFactory for its sources, and casts holders to ContactCardViewHolder before touching contactCardHolder.listener. The sibling holders, CallViewHolder and CalendarItemViewHolder, are making the same move to RecyclerView.ViewHolder. If this holder stays on the old base, the cast in onBindViewHolder no longer fits the adapter's holder type.

So I'm rebasing it on RecyclerView.ViewHolder and changing the listener field and constructor parameter to ListFactory, the type the adapter passes around. The fixed-size Arrays.asList field and the per-holder ContactPhotoLoader stay as they are. Where this holder gets constructed still needs a look, because callers now have to hand in a ListFactory, and that type must resolve from this package. A test should bind a call row and confirm the listener is non-null, since the adapter's getClass() check throws otherwise.